WifiControllerTest no longer matches how SendPresenter is built. The presenter now takes a context and a second argument, and it no longer assumes a plain Application from the test config. The test should build the send screen's presenter the way the app does, so it keeps compiling and exercises real behaviour.

Right now attachSendScreen creates SendPresenter through a no-arg constructor. The class-level @Config also pins application = Application.class next to the HotspotDevice shadow. The presenter's constructor now takes a Context and a second parameter, so the no-arg call no longer matches. I'll pass RuntimeEnvironment.getApplication() as the context and null for the second argument. The test only swaps in its own uiHandler to record the codes the controller posts, so it probably doesn't need whatever that second argument normally supplies. I still need to check that the constructor doesn't dereference it.

I'm also dropping the explicit application override from @Config so Robolectric uses the manifest's application. I'm keeping the HotspotDevice shadow. That is closer to real startup. I need to confirm the app's Application class starts cleanly under Robolectric. The tests should still pin down which message codes reach the presenter's handler after the hotspot and join commands.